The VAST overlay's open button is sized inconsistently. After a resize, its scale comes from the banner height, but at construction it comes from the banner width, so the button changes size unexpectedly. The image stream loaded for the button is also never closed. Both should be fixed so button sizing stays consistent and the asset resource is released.

In VastOverlayLayout, the constructor opens a stream for the open button's image and builds a drawable from it. The only handler catches IOException, which leaves the button without an image, and nothing ever closes the stream. That leaks the asset handle every time an overlay is built. The fix I'll use is a finally block that closes the stream when it is non-null and ignores a failure on close. Closing in finally covers both the success path and the exception path. The null check matters because opening the stream can fail before it is assigned.

The resize path, after calling banner.applyAdSize(adData, width, height), recomputes scale with AdUtils.getScale(getContext(), height). Its own comment admits this differs from the constructor, which scales from the banner width in pixels. I'll pass width instead and rewrite the comment. The button would then keep the same proportions across layout and resize instead of jumping whenever the aspect ratio isn't square. A test should check that openButton's layout params after resizing equal openSize times the width-based scale. It should also check that construction still works when the asset is missing.